Sharing media from the gallery and using "Set as" for wallpaper fail on current Android versions, because the app passes raw file:// Uris to other apps. Newer Android releases reject these when they are handed outside the app, so the share chooser and the set-as flow either crash or receive nothing. Both actions should work again, with the receiving app able to read the file.

Right now shareImages walks the MediaItem list, builds a File from each path, and turns it into a Uri with Uri.fromFile, collecting them for one share chooser. setAsWallpaper does the same for a single path and sends it with ACTION_ATTACH_DATA. On modern Android, passing a file:// Uri in an Intent to another app is rejected, so both paths break. The fix is to create content Uris through androidx FileProvider.getUriForFile, using the authority "com.jalsazo.gallery.vault.locker.hidevideo.hidephoto.provider". The set-as Intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content Uri. The share path probably needs the same grant, so I should check that the share Intent built in the try block sets that flag. I could instead loosen the StrictMode VM policy, but that only hides the rule, while FileProvider is the supported route.

FileProvider needs a matching provider entry in the manifest with that exact authority, and a paths resource that covers wherever these files live, hidden vault folders included. That still needs a look. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException. In setAsWallpaper that is caught. In shareImages the Uri loop sits before the try, so an uncaught throw there is a risk. getActivity() can also be null if the fragment is detached. A test should check that the Uris are content:// with the given authority, in list order, and that the set-as Intent carries the read grant.